In the course list adapter, the code that decides how wide the degree and exams columns are relies on two counters named `set` and `set2`. Neither name says what it counts. `set` also reads like a verb or a collection type, and it sits among `setText` and `setVisibility` calls. Anyone adjusting the column sizing first has to trace every increment to learn which fields feed which counter. The names and the comments around them should say plainly what each counter holds. The columns must look exactly as they do today for every course.

While binding a course row, the adapter checks six fields in turn: seats, exams, eligibility, description (details), duration and fees. Each visible field gets its text or tag set and its divider shown, and it bumps the counter `set`. The last three also bump `set2`. Afterwards, `set > 2` gives the degree column a weight of 0.68 instead of 0.42. `set2 > 2` does the same for the exams column, so the exams column widens only when details, duration and fees are all shown. The counting is correct. The trouble is that the names hide it. `set` looks like a verb next to all the setter calls, or like a `Set`. `set2` only suggests "another one" and says nothing about being limited to the three detail fields.

No behaviour is wrong here. The cost is in reading the code. The comments already have to explain what the variables mean, such as "set counts all six fields" and "set2 counts only details, duration and fees". That is a sign the names should carry that meaning themselves. I'll rename `set` to `fieldCount` and `set2` to `detailCount`. Both are local `int`s declared in this bind method, so nothing outside it refers to them. The rename stays inside the method and needs no accessor or constant.

I considered going further, for example pulling the counting into a helper that returns both numbers, or swapping the repeated "-"/"null"/"none" checks for a shared predicate. The code invites that, since the same long condition appears for each field. But either step would mix a behaviour-neutral rename with a structural change. The seats check also differs on purpose: it has no `isEmpty` test, so an empty string is shown and counted. Folding it into a shared predicate could quietly change that. I'd rather keep this step to naming only.

The comments that mention the counters need the new names too. That covers the one describing the 0-to-3 range of the detail counter and the worked example where seats, exams and fees give a count of 3 and a weight of 0.68. Otherwise the comments would point at names that no longer exist. It is unclear whether the exams column is meant to be sized by the detail count rather than by something about exams. I'm not touching that here. It deserves its own look, so that a rename isn't mixed with a layout change.

The edge cases all stay as they are, because only names change. An empty-string seats value still counts toward `fieldCount`. The `> 2` comparisons still mean "three or more". `detailCount` still tops out at 3, and `fieldCount` at 6. Both counters start from zero on every bind, so recycled holders don't carry counts over. The same kind of naming cleanup is happening in sibling fragments, for example the `newInstance` parameters and the action-bar callback field. This rename fits alongside them and needs nothing from them.

A test should pin down the weights for representative field combinations, so that any later refactor can't move them. Seats, exams and fees visible with the rest hidden should give the degree column 0.68 and the exams column 0.42. Details, duration and fees visible should give the exams column 0.68 and the degree column 0.68. Exactly two visible fields should leave both at 0.42. An empty seats string combined with two other fields should still push the degree column to 0.68. Those cases capture the thresholds and the odd counting of seats.